The category screen wires its list to six helpers (two handlers, three listeners and a runnable) whose names are just the activity name plus a number. Nobody can tell from a call site which one enables focus, loads songs or restores the selection. Each should have a name that says what it does, so the screen is easier to read and change. Behaviour must stay exactly as it is.

CategoryActivity builds six helpers, each handed the activity. One handler turns list focus back on when its message arrives, which the comment says is one second after categories load. Another handler loads songs for the row in msg.what, but only if that row is still selected and the focus frame exists. Three listeners handle selection, click and focus change on categoryList. In onKeyUp, a runnable is posted when there are no song pages; it selects the saved row again. The helpers themselves are fine. The trouble is their names, CategoryActivity$1 through $6: they tell you nothing, and the numbers shift when one is added or removed.

I will give each helper its own class in the package with a descriptive name. I will keep the single-activity constructor so each call site changes only the class name. Turning them back into anonymous inner classes would be another way, but separate named classes are easier to find, and the sibling classes (AlbumDetailActivity, CategoryPagerAdapter, AppPagerAdapter) are being renamed the same way. The helpers read fields such as categoryList, selectedPosition, songsLoading and categoryFocus directly, so I still need to check that those stay package-visible. I also need to delete the old numbered classes and search for any remaining references. The logic must not change. In particular, the load handler still clears songsLoading for every message, including stale ones. Tests should check that:
- focus is re-enabled after the delayed message;
- songs load only when the row is still selected;
- DOWN with no song pages reselects the saved row.